When a fragment's view is destroyed and created again, for example in a view pager or on detach and re-attach, the fragment registers a second "reConnect" receiver on the host activity. The old one stays registered. Each fragment should hold exactly one such receiver at a time, however often its view is rebuilt.

Today BaseFragment registers netNeceiver with an IntentFilter for "reConnect" on getActivity() inside the view-creation method. It unregisters it only in onDestroy. A fragment can outlive its view. In a view pager, or after detach then attach, the view-creation method runs again while the fragment itself is never destroyed. Each pass then creates a new NetIsConnectReceiver and registers it. The earlier instance is never released, because onDestroy unregisters only the latest netNeceiver.

I could keep onDestroy and guard the registration, but the cleanest fix is to pair teardown with the callback that does the setup. I'll move the unregister into onDestroyView and call super.onDestroyView. That way every create/destroy cycle of the view registers once and unregisters once. The comment beside the registration should say where the receiver is released.

A test should detach and re-attach the fragment. It should then check that the count of registered receivers whose filter has "reConnect" is the same as before.